The media picker's adapters and helpers carry redundant code: throwaway locals, unused imports, and in the folder list a count label that is set twice to the same value for the first row. Tidy this up so the code is easier to read, with no visible change in behaviour.

In FolderListAdapter.onBindViewHolder I copy folder.count into a local and put it into countView. After the thumbnail branch, a block guarded by i == 0 reads folder.count into another local and writes the same text again. Both reads use the same folder object and the same field, so the second write repeats the first. I pass the count straight to setText and drop the block. I am not swapping the position check for folder.id == -1, even though that is the real marker for the "all media" entry, because the block never computed a different value. The one thing to confirm is that loadThumbnail or FolderThumbnailCallback does not change folder.count synchronously between the two writes. That seems unlikely, but I still need to check.

The same kind of cleanup applies elsewhere in the picker. I inline single-use locals and remove the now-unused Point, MediaInfo and List imports, and the unused x coordinate in FolderPopup. A test should bind position 0 and a later position and check that each countView shows String.valueOf(folder.count).